When the report server starts, the global NLS library takes in the font maps from FontMaps.xml, but the results are wrong. Each locale after the first also gets the font mappings of every earlier locale. Every mapping also gets the original font size as its target size instead of the configured target size. Each locale should get exactly its own mappings, with the sizes as configured.

In JRGlobalNLSLibrary the loop over the NLSFontMap entries fills one `entries` list. That list is made before the loop and never cleared. For each map, the loop calls mergeNLS(locale, entries, false) when the list is non-empty, so the second locale is merged with the first locale's FontNLSEntry objects as well, and so on. Inside the inner loop, targetFontSize is read from getOriginalFontSize(), so a mapping like Arial 10 → Helvetica 12 comes out with target size 10. The original size is correctly set to 0 when isIgnoreSize() holds, and that part should not change.

The fix I want is to make a fresh list for each font map, at the top of the outer loop, and to read the target size from getTargetFontSize(). Clearing the shared list would also work, but a new list per locale is safer in case mergeNLS keeps a reference to the list it receives. That needs a look. A locale whose map has no fonts still gets an empty list and is skipped by the size check. A test should register two font maps, such as Germany and Italy. It should then check that each locale has exactly one entry, and that the German entry keeps original size 10 and target size 12.